When the buy-oil screen opens before the shared base data has loaded, it asks for that data but never fills the oil type list, so the card is never priced. The screen should fetch the base data itself and then show prices without reopening.

Right now `addOilTypeData` sees empty base JSON, calls `addData` and returns. The `addData` callback only stores the JSON through `appGlobal.setBaseJson`. So the spinner is filled only on some later call, and on a first open nothing gets priced. I could make callers load base data before opening the screen, which is what the test helper `loadBaseData` does now. But users can land here cold. Instead, once the callback has stored a non-empty result, it calls `addOilTypeData` again. The `TextUtils.isEmpty` guard matters: an empty response would otherwise loop back into `addData` again and again.

Because pricing can now run more than once, `dataListPrice` must be cleared before each `GetOilPrice` response is appended. Otherwise rows pile up. Three nearby fixes still need a closer look before I group them in:
- The Beijing defaults look swapped, so `pId` should probably be "011" and `cId` "888".
- The "nothing priced" check compares against "0.0".
- The to-pay text is probably formatted with two decimals, so that check should probably use "0.00".

For the test, I'll split `open()` so the part that builds the activity and waits for the totals stands alone. A new test then logs in, sets base JSON to null, and still expects the totals to appear.